ECG playback misbehaves at the end of a recording. When the final block of the file is shorter than a full buffer, stale samples from the previous block get replayed. After a recursive advance to the next block, the old block's handling also keeps running. Playback should process exactly the samples that were read, and advancing to a new block should fully replace the current pass. The method should also be reachable from tests.

Right now playChunk loops over this.chunk.length when it processes samples. So if the last read from the stream fills only part of the buffer, the tail of the array still holds data from the previous block, and that data gets fed into heart-rate calculation and the waveform a second time. The loop bound should be the `read` count the method already has. There is a second problem in the branch that clears readTask and calls playChunk(readChunk(dataStream)) recursively: once that call returns, execution falls through into the rest of the current invocation and works on state that the nested call has already consumed. Returning right after the recursive call ends that path cleanly.

I'm also dropping `private` from playChunk so a test in the same package can call it directly. A test should feed a short final chunk and check that only `read` samples are handled. It should also check that reaching the end of a block triggers exactly one pass over the next block, and that a null chunk ends playback.